When the app crashes during a ride, the trail being recorded is not reliably kept for the restart. It is only paused, and the process can exit before the trail manager has stored it. The ride recorded so far, with its breadcrumbs, should survive the crash as a stored paused trail that the restart can resume.

Right now handleCrash calls trailManager.pauseRecording() when isRecording is true, then creates the pending mark. Pausing alone does not guarantee that the trail reaches storage. CrashExitHandler exits right after this call, so any asynchronous write the trail manager does probably never finishes, and the restart finds nothing to resume. I'll switch to stopRecording(true), which stores the trail as paused and takes a completion callback. I'll block on a CountDownLatch counted down in that callback, capped at 2 seconds so a stuck store cannot hang the crash path forever. After that the mark is written as before. If the wait times out, the mark is still written, so a ride might not be stored. I accept that risk at exit. The class doc should describe storing and resuming rather than pausing.

The callback might run on the main looper. If so, waiting on the crashing main thread could simply time out. That needs a look. CrashExitHandlerTest should feed one location fix and then check three things: exit code 0, hasPendingUpload true, and storedTrails holding a single paused trail with that fix's latitude.